The activity that lists "my activities" keeps two list fields whose names get in the way. One is named exactly like its element type, HDListBean, so a line such as iterating `HDListBean hd` over `HDListBean` reads as nonsense. The other, HDListBeanTemp, sounds like scratch space, but it is the list the adapter, the click handler and the empty-state check all depend on. I want both fields to have names that say what they hold, with the comments matching, and with no change to what the screen shows or does.

The activity has two list fields. The first is filled in the success callback from `result.getResultSet()` when the result code is 100. It holds the activities the server returns, and an empty or null value shows `nonetError`. `initData` fills the second from local database rows. It then merges the two: a local entry whose `getPkActiveId()` matches a server bean is swapped for that bean, marked with `setQiYong(true)` and moved to the front. After that, the second list drives the no-content view, the adapter's `getCount` and `getView`, and the extras the item click handler puts on the intent for `MyHDDetailActivity`.

The trouble is only the names. The server-list field is called `HDListBean`, the same as its element type. Java allows this, since types and variables live in different namespaces, but the merge loop reads as `for(HDListBean hd : HDListBean)`, and the reader has to work out which `HDListBean` is the type and which is the field. The other field, `HDListBeanTemp`, suggests a short-lived buffer. In fact it is the lasting model behind the list view, read in more places than anything else in the class. Neither name says where the data comes from or what it is for.

I'll rename the server field to `publishedList`, since it holds what the server has published, and the displayed list to `shownList`, since it is exactly what the adapter renders. I also thought about just lowercasing the first field, or adding a suffix like `Data`. That would end the clash with the type, but it still wouldn't say why there are two lists or how they differ. Splitting by role, one source and one result, makes the merge readable. Every local entry either stays or is replaced by its published counterpart, and the result is what is shown.

Every use has to move together. That covers the declarations, the cursor loop that appends to the shown list, the merge loop (index access, removal, insertion at 0, and the inner loop over the published list), the emptiness checks in `initData` and in the load callback, the intent extras in `onItemClick`, `getCount`, and the body of `getView`. Two comments name the old fields: the Javadoc on `initData`, which says `initData` must wait until the server list is non-null, and the note on `getItem` that callers read the list directly. Both need the new names, or they will point at identifiers that no longer exist. The fields are private, so nothing outside the class should refer to them, but I still need to check that no other file or resource reaches in by name.

This is a rename with no change in behavior. The merge loop, the status checks for `"pass"` and `"publish"`, the `getQiYong` fallback, and the visibility toggles keep the same logic and the same order of operations. I'm deliberately leaving the algorithm alone here so the rename stays easy to review, and I'm not mixing in any behavior change.

For verification, the class must compile with no leftover reference to the old names, and the screen must act the same as before. With a server list that overlaps some local rows, the matched entries should appear first with their server status badge, local-only entries should follow, the no-content view should appear only when nothing is shown, and tapping a row should send the same activity id, state, name, end time and bean to the detail screen.